The generated layout binding classes, such as ProgressCardBinding and its siblings, are written against a binding runtime whose classes and methods have unreadable names like OooOOO0_2, o0oo0OOO_2, o0O0Ooo0 and ooooOOO. That makes them hard to read and review, and they don't line up with the standard AndroidX data binding API the rest of the code expects. The bindings should extend and override the standard ViewDataBinding contract, take a DataBindingComponent, and fully implement that contract, including variable handling. Their runtime behavior should stay the same, so they read and compile like ordinary data binding output.

Right now ProgressCardBinding imports two opaque types from the ooOOO0O0.OooOOO0 package. It types its includes field as a nested OooOOO0_2.oO00oooo_2 and gets its bound views from a static OooOOO0_2.ooOoOOo call with 8 bindings. It overrides methods named oOoOOO, o0O0Ooo0, ooooOOO and o0OoOOo0, and its constructor calls o0o0OOO(root) and o0O0Ooo0(). Going by their bodies and signatures, these match the usual data binding members one to one. The one returning false for a local field id is the field-change callback. The one that sets dirtyFlags to 1 and requests a rebind is invalidateAll. The dirty check is hasPendingBindings, and the one that clears dirtyFlags is executeBindings. The fix is to move to androidx.databinding.ViewDataBinding and DataBindingComponent and use the real names.

I'm changing names only, not logic. mapBindings keeps the same arguments: the component, the root, 8, includes and viewsWithIds. The viewsWithIds entries, the casts to FrameLayout, LinearLayout and the other view types, and the tag clearing on rootLayout all stay as they are. The standard abstract class also requires setVariable. This layout declares no variables, so I return the same value the sibling bindings use, which keeps the class concrete and consistent with them. Adding an adapter layer that maps the old names onto the new ones would also compile, but it keeps two vocabularies around for no gain.

The base class ProgressContentBinding has to agree with this. Its constructor must accept a DataBindingComponent, and it has to extend ViewDataBinding for these @Override annotations to be valid. That base class probably changes in the same pass and still needs a look. TextRowBinding, ImageTileBinding and TextListBinding get the identical treatment, and any remaining callers of the old ooOOO0O0 types, such as the binding mapper or inflate helpers, need updating too. Otherwise some classes will still point at the old package.

For tests, the first check is that the module compiles with no references left to the old package. Beyond that, inflating the layout should populate rootLayout and the typed child views at their expected indices. A freshly built binding should report hasPendingBindings as true, executeBindings should clear that state, and invalidateAll should set it again.